The entity editor mishandles four cases. The server answers an entity data request from any player, even one who may not open the editor. Applying edited data that cannot be loaded removes the original entity. Typing an unreadable id into the Components box changes the entity's type when switching back to General. Loading a vault entry that has no Health value applies the entity with no health, which kills it. Each case should leave the entity and its data intact, and the server should respond only to players allowed to use the editor. Tests should cover all four.

The entity tests currently cover only clean() and the baby/Age rule, so none of these paths is checked. On the server, the handler for EntityDataSyncPacket probably sends data back without checking the requester's permission level. A player at op level 0 should get no reply, and one at level 4 should. The handler for ApplyEntityPacket probably discards the old entity before it knows whether the replacement loads. Data saved with saveWithoutId has no id, so it should fail to load, and the zombie should still exist afterwards. I need to check the order of those steps in the handler. The fix is to build and validate the new entity first and remove the old one only after that succeeds.

On the client, EntityEditorScreen reads the Components box back into the EntityState when the tab changes. It probably parses the id field and overwrites state.entityId without checking it. "Not An Id" cannot be read as a resource location, so the fix is to keep the current type when parsing fails, not to substitute a default. The vault case is similar. A saved entry with only an id and a CustomName yields no Health tag. The entity then gets zero health, or an explicit zero is written. Falling back to the entity's current health, or leaving the tag out so the game keeps it, fits better than hard-coding a number in the screen. The zombie's expected value is 20.0.

For the tests, I want one per case. The permission test sends the request as op 0, ticks, and asserts that no reply arrived, then repeats as op 4 and asserts that one did. That needs a flag on EntityComponentState that tests can reset and read, so I need to check how the client's response handler records it. The apply test sends raw data without an id and asserts that isRemoved() is false. The id test opens the zombie, retypes the Components box, returns to General, and checks that entityId is still minecraft:zombie. The Health test writes a vault file under ClientConfig.VALE, picks "Zed" from the Vault, and checks the applied Health.

Retyping the box is already a private helper in ComponentsBoxRulesTest. I will move it into WorldTest as a protected retypeBox so the entity tests can share it. The item tests that change alongside this cover similar unreadable-input and permission cases, so the shared helper pays off there too.